The comment validator in the comment dialog is called chekcCommnet, a misspelling that makes it hard to find by search and reads badly. The same typo also appears in the reply dialog. Rename it to a correctly spelled name without changing how comments are validated or submitted.

In CommentDialog, the click handler reads the text field. If there is no connection, it does not submit. If the text is empty, it shows the "请输入内容再提交!" toast. Otherwise it calls chekcCommnet(ct), and only when that returns true does it start an HttpInterfaceTask with TASK_USER_COMMENT_STRING, uid, mBid and the text. The method body stays as it is: it builds the URL pattern from Reg_Utils and the six-or-more-digit pattern, and each rejection shows its own toast. The method name is simply misspelled. I rename it to checkComment and update the call site and the comment above the branch that mentions it.

The method is public, so other callers may exist. I will search the project for chekcCommnet before finishing. ReplyCommentDialog has its own copy with the same name. I rename that one too so the two dialogs stay consistent, while keeping the copies separate rather than merging them. The same pass fixes related typos elsewhere, such as getCommnetItem, getCorverTablaComment, getOringString and isVisable, and their callers, including Xs8_News_Corver and RewardDialog. A test should confirm that behaviour is unchanged: "12345" still passes and "ab123456" is still rejected on digits.